The screen and account tests check that a click opened the right activity with two lines each time. The first pulls the next started intent from the application shadow, and the second compares its component class name. The pattern is repeated across test classes, and a missing intent fails with a bare null-pointer error rather than a useful message. I want one shared way in the common test base to take the next started activity and confirm its class, so every test reads the same and fails clearly.

Right now CoreScreensTest does the check by hand in three places. It calls shadowOf(app).getNextStartedActivity() and then asserts that getComponent().getClassName() equals XyWebViewActivity, PlayVideoActivity or EmptyLoginActivity. Two of those places keep the intent to read extras like xy_url, title and playUrl. The third only needs the class. The base class already has a nextStarted() that returns the raw intent, and LoginJobTest uses it the same way. The VR tests use their own starts helper. So the same assertion is written in several slightly different forms.

I'll put a class-taking nextStarted in AccountTestBase. It takes the next started intent, asserts its component class, and returns the intent so callers can still read extras. The three call sites in this class each become a single call. For the EmptyLoginActivity case the return value is simply ignored. The following assertNull on getNextStartedActivity stays, because it checks that nothing else was queued after it. I'd rather keep the explicit class argument than a bare returning method. Passing the class makes the check impossible to forget, and it gives a clear message when no activity or the wrong one was started. That needs a look inside the helper: when the intent is null it should fail with a useful message, not throw a null-pointer error.

Other files move to the same helper: LoginJobTest, and the VR tests that now extend the base. The tests here should pin the same things as before, meaning the started class and the url, title and playUrl extras.